The bottom navigation in the main screen gets out of step with what is on screen in two situations. In young mode, tapping discover, money or profile opens the teen-mode screen, yet the tapped item stays selected and the bar is restyled even though the visible page has not changed. After the activity is recreated, for example on rotation or process restore, the restored selected tab is not the page shown and the bar style is wrong. Switching home's sub-tabs no longer updates the bar's dark or light style either. The bar should always match the page shown.

Today the bottom navigation listener in MainActivity always calls applyNavStyle for the tapped item, then either shows a fragment or, in young mode for discover, money and profile, starts TeenModeActivity, and always returns true. So in young mode the bar marks and styles a tab whose fragment never appears. Returning true is what keeps the item selected. Restyling first is what makes the bar's colours describe a page that is not on screen.

The fix for that part is local. I compute whether the tap opens teen mode, that is App.isYoungMode and not the home item. In that case I skip applyNavStyle and return false from the listener. The bar then leaves the previous item selected, and the styling stays with the page that is actually visible. The home tab is never affected, because it always shows a fragment.

Recreation is the second problem. BottomNavigationView restores its selected item from saved state without calling the listener. initView, judging by its flow, shows the home tab and styles for it. The result is that money can be highlighted while home is shown, or the reverse, with the wrong colours. Overriding onRestoreInstanceState lets me call switchTab with the restored selectedItemId after super has put it back. That runs the normal path, so showFragment displays the right fragment and applyNavStyle runs. In young mode the restored item could be one whose listener now opens TeenModeActivity, and launching that on a rotation would be wrong, so there I switch to nav_home. I still need to look at switchTab and confirm it drives the listener even when the item is already selected. Otherwise the restored tab would stay selected but unshown.

The third problem is that HomeFragment's onTabChangedListener is attached only inside the branch of showFragment that creates a new HomeFragment. After recreation the fragment manager restores the existing HomeFragment. showFragment then finds it by tag and only shows it, so the listener is never set, and sub-tab changes no longer update isHomeOnRecommend or the bar. I could attach it in a fragment lifecycle callback, but the lambda that sets the listener is already local to MainActivity. The simplest consistent move is to lift that lambda into a property and set it in both branches: on creation, and whenever a found fragment is a HomeFragment. Setting it again on each show is harmless because it is the same function. The isXbts path shows AcademyFragment under a different tag, so the cast simply yields null there.

Some edge cases remain. Assigning the listener in showFragment runs before the pending transaction commits, but the fragment object already exists, so that is fine. The pending-commit handling and the IllegalStateException guard around commit stay as they are. Because onRestoreInstanceState runs after onStart, calling showFragment there should be allowed. Even so, the existing guard matters if the state is saved soon after.

A test should log in, build the activity, select money, and recreate it. It should then wait until a fragment is shown. It should assert that only MoneyFragment is visible and that the nav colour is the light one, Color.WHITE. Next it should select home and pick sub-tab 1 in the restored HomeFragment's tabLayout, and assert that the bar is still white. That last check shows the reattached listener kept the non-recommend style. A young-mode case could also check that the selected item does not move when teen mode opens.